The flattener code depends on an internal marker type from the server implementation package, vmw.rdServer_impl.PrivateTag_LSystem_String$$$. It uses it only to cast a null argument when creating an rdXmlWriter. It also has redundant casts around the writer's disposal and a null check on the child-attribute dictionary. This ties the class to an implementation detail and clutters the code. The class should build and behave the same without that import and those casts.

Right now rdFlattener imports PrivateTag_LSystem_String$$$ only to write `(PrivateTag_LSystem_String$$$) null` as the second argument to the rdXmlWriter constructor. Its purpose is unclear, but the effect is to couple this class to a private type in vmw.rdServer_impl. I want to pass a plain null and drop the import. That only compiles cleanly if rdXmlWriter has a single two-argument constructor whose second parameter can take null without ambiguity. I still need to check rdXmlWriter's constructor overloads. If there are several, the untyped null becomes ambiguous and I would have to cast to the real parameter type instead.

In the finally block, xmlWriter is cast to IDisposable before Dispose() is called. Calling xmlWriter.Dispose() directly works if rdXmlWriter exposes Dispose publicly, which I should confirm. In the same way, the argument to Information.IsNothing in the child-attribute check needn't be cast to Dictionary_2, since IsNothing most likely takes an Object. The cast that stays on the following line is still needed for the enumerator call. None of this should change behaviour: the writer is still disposed when non-null, and the null check is unchanged. A test that flattens a document with child attributes and checks the output and the temp-file cleanup would confirm nothing regressed.